The wizard step panel sizes its action button in the GroupLayout with a bare -1 as the minimum size for both the horizontal and vertical groups. This magic number hides its meaning. The sizing call should state its intent plainly, with no change in behaviour.

In WizardStepPanel the action button goes into both layout groups with addComponent(actionButton, -1, buttonWidth, buttonWidth) and the matching call with buttonHeight. Both preferred and maximum come from the JBUI.scale values 286 and 46. The -1 is the minimum size, and in Swing's GroupLayout that value is exactly GroupLayout.DEFAULT_SIZE. It means "use the component's own minimum size". A reader who doesn't know the convention might think it is a sentinel for "no minimum" or a bug.

I'll swap -1 for GroupLayout.DEFAULT_SIZE in both calls. That keeps the integer value and the layout result unchanged. I'm not using PREFERRED_SIZE, which is -2, because that would pin the minimum to the preferred size and stop the button from shrinking. Nothing else needs to change. If a test is written, it should only confirm the button's minimum, preferred and maximum sizes are the same as before.